The fault map block computes which fault regions to scan using a hard-coded region size of 1024 instead of the region size the fault system itself uses. If the two differ, nearby faults get missed or wrong regions get scanned. The map should always scan exactly the regions the fault system generates.

When the fault map refreshes, it clears faultLines and widens the scan by FaultSystem.REACH, so faults from regions just outside range can still cross into view. It then turns the block position ± reach into region indices using Math.floorDiv with a literal 1024. Next it calls FaultSystem.segmentsIn(seed, rx, rz) for each region index. The indices are only right if 1024 matches the region size FaultSystem uses for segmentsIn. Copying the number means any change on the fault system side quietly breaks the map. The fix is to divide by FaultSystem.REGION, which probably already exists with that meaning; that still needs a check.

floorDiv stays because negative coordinates must round toward negative infinity. A test should pin down that for positions near a region border, and at negative coordinates, the scanned rx/rz span covers every region whose segments lie within range plus REACH.